The shared dialog helper that many screens use for plain message popups and for id-based dialog creation is called DialogFactory2. The name says nothing about its purpose, and the "2" suggests an older or alternative factory that newcomers may go looking for. We want this helper known under a clear name that says it holds the common, app-wide dialogs. Every caller across the activities should use the new name consistently, with no change in which dialogs appear or what text they show. The aim is to make dialog code easier to find and reason about.

This activity calls the helper in two places. In onCreateDialog, the route-planning error ids each build a message dialog from a fixed Chinese string: route failure, start or end unset, start equal to end, and start or end too close to a via point. In the handler, a String payload in msg.obj first removes dialogs 904 and 3841 and then shows a message dialog with that text. Every call goes through DialogFactory2.createMessageDialog. The other activities follow the same pattern, and some also route ids of 80 and above through DialogFactory2.createDialogById.

This is a pure rename. The class keeps its static methods, createMessageDialog and createDialogById, with the same signatures. I only change the import and the qualifier at each call site. I'm not adding a new class and forwarding to the old one, and I'm not keeping DialogFactory2 as a deprecated alias. Either option would leave two names for the same thing, which is the confusion we are trying to remove. The calls are static and unqualified apart from the class name, so updating the import and each call site is enough here.

There are several edge cases. Some comments in other activities mention the class by name when they describe id routing, for example "80 to 511 to DialogFactory2". Those comments need updating too, or they will point at a name that no longer exists. The argument types stay as they are: some callers cast to Context and others pass the activity directly. The remove-then-show order in the handler is unchanged. More files than the ones I have open probably reference the helper, so I will search the whole project for any remaining DialogFactory2 references, including imports, comments, and reflection or string references if there are any, before I rename the class file itself.

Testing is mostly about compilation. The project must build with no reference to the old name left. A quick behavioural check is still worthwhile: trigger a route error id such as DIALOG_START_EQUALS_END, and post a String message to the handler. Each should show the same message text as before. For screens that route by id, an id such as 88 should still reach createDialogById and fall through to the local switch when that returns null.